The home screen view model still imports HomeFlowManager and WalletbalanceResponse from their old packages. Both classes have moved, so this file must point at where they now live. That keeps it compiling and shares one flow manager and one balance response model across the home code.

This file pulls HomeFlowManager from app.resources. It takes WalletbalanceResponse from the mobiquitywalletbalancesdk walletbalancerma model package. Elsewhere in the home code, callers already switch to app.resources11.HomeFlowManager and to com.evdelia.atmcashoutqnb.walletbalance.model.WalletbalanceResponse. These include the wallet balance mapper, the click handlers, the banner handler, the navigation listener and the API and validation classes. If this file kept the old imports, it would hold a different type than its collaborators, or fail to resolve at all. So I only repoint the two imports. Adding aliases or wrapper types would just spread the split further.

The R and PlatformDataManager imports stay as they are, since neither class moved. The WalletbalanceRequest and transactor classes still live in the old SDK package, so only the response class moves. Usages in this file should need no edits, though I should check that the relocated classes keep the same members. A build is the main check. A view model test that feeds a WalletbalanceResponse from the new package and drives a HomeFlowManager call would confirm the types line up.